The list-valued getters on the RemoveDraftAppVersionResourceMappingsRequest read-only wrapper (app registry app names, logical stack names, resource group names, resource names) return Some(Nil) even when the field was never set on the underlying SDK object. Callers then cannot tell "not provided" from "explicitly empty". An unset field should yield None, and a field that was actually set, even to an empty list, should yield Some.

Right now each of these four getters wraps the SDK getter in scala.Option and maps it to an immutable List. That only turns a null into None. The SDK can hand back a non-null empty auto-constructed collection for a field nobody set, and the `has…()` methods such as `hasLogicalStackNames()` and `hasResourceNames()` report whether the field was really set. So Option alone can't separate absent from empty, and unset fields show up as Some(Nil). I'll keep the null guard and also filter on the matching has-method before converting. That way an unset field gives None and an explicitly empty list stays Some(Nil). I won't filter on non-emptiness, because that would wrongly collapse an explicit empty list into None.

The same fix belongs on every collection getter in the generated wrappers, lists and maps alike, e.g. tags, filters and entries elsewhere. Some of the doc comments about null handling and Some(empty) may need another look. A test should build requests with a list left unset, set to empty, and set to a few names. It should check that each getter returns None, Some(Nil) and the full list, in that order.